Shared-preference lookups across the app pass a bare 0 as the mode argument. That is hard to read and hides that the stores are meant to be private to the app. Every call should name the mode explicitly. Preference files and their stored values must not change.

The lead scanner settings dialog opens the "Prefs" store through ShellUtils.getSharedPreferences(ctx, "Prefs", 0). It then reads leadsEnabled to decide whether to offer the Camera and Bluetooth Scanner choices. The same literal 0 shows up elsewhere too: in SyncEngine's slug, abbreviation and sync helpers, in LaunchScreen's unlock and alert handling, in the alert boot receiver and in SponsorGraphics. Some of these calls go through getShellSharedPreferences or plain getPreferences rather than ShellUtils.getSharedPreferences. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in tells the reader the intent and changes nothing at runtime.

I'll only replace the mode argument and leave the store names ("Prefs", "SlugPrefs", "GCM", "FM_Profile") alone. That way every existing key, such as leadsEnabled and unlocked, is still found where it was saved. I won't introduce a wrapper or a default overload, since that would touch many more callers for no benefit. Files I haven't gone through yet still need a search for leftover 0 arguments. There is no behaviour to test beyond checking that the scanner settings dialog still reflects leadsEnabled.